In the Paired Data Manager, pressing New opens a create dialog whose name field is crushed to a sliver only a few pixels wide, so users cannot see what they type. The dialog should show the name field at its natural width.

PairedDataDialogSetup packs the create dialog and then forces its width to exactly 520 pixels, whatever pack chose. When the packed layout is wider than 520, the forced width is narrower than the fields need, and the layout gives the name field its minimum width instead of its preferred one. I want the width to be at least 520 but never less than pack computed, so I take Math.max(520, dim.width) and keep the packed height. Dropping setSize entirely would lose the intended minimum width for dialogs whose packed width is small, so keeping the floor is better. I also update the comment so it no longer claims the width is fixed at 520.

The fix lives in the setup class, but I want a regression test in ManagerJobsTest. It should create a project, open the Paired Data Manager from the Components menu, and press New. Then it should find the first JTextField in the owned create dialog and assert on the EDT that its actual width equals its preferred width. After that it disposes the create dialog, sends the manager a window-closing event, and checks that no errors were collected.